The voicemail list can crash while binding a row whose audio file is corrupt or in an unexpected format. Reading the duration can throw runtime errors that the current handling doesn't catch. Such rows should instead keep showing 0:00. Each retriever opened for this should also be freed afterwards, so that scrolling a long list doesn't leak native resources.

Right now the bind code sets typeText to "0:00". Then, if the voicemail file exists, it builds a MediaMetadataRetriever, calls setDataSource with the file's path as a Uri, reads key 9 (duration in ms) and writes the formatted seconds. Only IOException is caught. setDataSource can throw IllegalArgumentException or other RuntimeExceptions on bad or unreadable media, and Long.parseLong throws NumberFormatException if the metadata string isn't numeric. Either one escapes and takes down the list. The retriever is also never released, so every bound row whose file exists leaves a native handle open.

I'll wrap the retriever use in an inner try/finally that always calls release(). I'll widen the outer catch to IOException | RuntimeException so any failure leaves the 0:00 label in place. Catching RuntimeException broadly is deliberate here, because the result is purely cosmetic. Exception isn't needed since IOException is the only checked type. A test should bind a row with an existing but corrupt file and expect 0:00 with no crash. It should also check that a valid file still shows its formatted duration and that release runs on both paths.